Custom views read their XML attributes through hand-kept `Styleables` holder classes. These are scattered across several packages (`styleable`, `styles`, `res`, `app.styleable`) and duplicate what the resource build already produces. Every view should use the generated resource styleables directly, so attribute arrays have one authoritative source that cannot drift out of step.

Right now AverageDurationComponent imports `styleable.Styleables` and passes `Styleables.AverageDurationComponent` to `obtainStyledAttributes`, with `DEFAULT_VALUE` for both the style attribute and the style resource. It then reads index 0 as the label text. The other views do the same from the same `styleable` package or differently named holder packages. A separate hand-maintained int array can drift out of sync with the declared attributes, and then the index-based reads (0 here, 3 and 5 in the action bars) would pick up the wrong attribute. The generated `R.styleable` arrays come from the declare-styleable definitions themselves, so I am switching to those rather than consolidating the holders into one shared class.

For this file that means dropping the import and referencing `R.styleable.AverageDurationComponent`. I still need to check that `R` resolves here, since no `R` import appears in the lines I'm touching. The index reads stay as they are. I also need to confirm that the generated attribute order matches the indices used, because R arrays follow their own ordering. A test should inflate the view with a label attribute set and assert that the TextView shows it.